Several classes still cast the first entry of `getSemantics().getInputs()` to `Input`, even though the list elements already expose `getMappings()` and `getEntity()`. The casts and the leftover `Input` imports clutter the code and probably trigger redundant-cast warnings. They should be dropped, with behavior unchanged.

In SourceLabelProvider, the usage-frequency loop takes the first input of the semantics, casts it to `Input`, and iterates its `getMappings()`, counting `ElementMapping`s whose source name equals the element's name. The cast seems to survive from a time when `getInputs()` returned a less specific element type. The related edits in ModelUtil, ModelModify and FieldTreeDropListener call `getMappings()` and `getEntity()` straight on `getInputs().get(0)`, so the list is now typed closely enough for the cast to be redundant. I drop the cast and the `com.sap.ndb.studio.view.model.view.Input` import rather than suppressing the warning.

This is behavior-neutral. The loop still reads only input 0, and it still fails on an empty input list. The unchecked cast of each mapping to `ElementMapping` stays as it is. The same cleanup goes in the sibling classes, along with the now-unneeded `(BwElement)` and `(OpenODSView)` casts there. A compile with no redundant-cast warnings is the main check. A test should pin down that the usage frequency still equals the number of first-input mappings whose source name matches.